The camera retake screen is full of bare numbers whose meaning only lives in nearby comments: SDK level checks, toast durations, the audio stream for the shutter sound, sensor rates, activity result codes, handler message codes, popup sizes and gravities, and the list orientation. Readers have to cross-check each number by hand, and a wrong value would go unnoticed. The screen should read in terms of the platform's and the class's own named values, with comments kept only where they explain intent. Camera, focus, gallery and popup behaviour must stay exactly as it is now.

Right now the activity works, but it only speaks in numbers. `onPictureTaken` checks `SDK_INT >= 26`. The storage-failure toast passes `1` as its duration. `onShutter` reads `getStreamVolume(5)`. `registerSensors` passes a rate of `2`. `onActivityResult` compares against `-1` and `1421`. The focus handler switches on `1113`, `1545` and `1546`. The flash, picture-size and orientation popups use `-2` for width and height and `0` or `53` for gravity. The picture-size list builds its `LinearLayoutManager` with orientation `1`. Most of these carry a comment such as "-1 is RESULT_OK" or "Stream 5 is AudioManager.STREAM_NOTIFICATION". That shows the gap: the meaning sits in prose, and the compiler can't check it.

My plan is to swap each literal for the named value it stands for, one for one, so that nothing changes at runtime. The mappings are: 26 is `Build.VERSION_CODES.O`, 1 is `Toast.LENGTH_LONG`, 5 is `AudioManager.STREAM_NOTIFICATION`, 2 is `SensorManager.SENSOR_DELAY_UI`, and -1 is `RESULT_OK`, which I also use for the `setResult` call. -2 is `ViewGroup.LayoutParams.WRAP_CONTENT`, 0 is `Gravity.NO_GRAVITY`, and 1 is `LinearLayoutManager.VERTICAL`. For 53 I write `Gravity.TOP | Gravity.RIGHT`, because 48 | 5 is 53. That keeps the right-edge anchoring that the picture-size popup's x offset relies on. I use the platform names and don't define local copies of them. That way a reader can look them up directly, and the `53` case stays visibly a combination of two flags rather than one opaque number.

The app-specific codes need care. The old comments call 1113, 1545, 1546 and 1421 `MSG_FOCUS_RECT`, `MSG_FOCUS_SUCCESS`, `MSG_FOCUS_FAIL` and `REQUEST_GALLERY`, so these names probably already exist as constants in the class. I still need to confirm that they are declared, that they hold exactly those values, and that they are compile-time constants. The handler's `switch` requires that for its `case` labels. If any of them is missing or holds a different value, the switch would fail to compile or, worse, stop matching the messages. The gallery request code also has to be the same value on both sides: where `startActivityForResult` sends it and where `onActivityResult` checks it. After the change both ends use the same name, so they can't drift apart.

Apart from the identifiers, I need to add an import for `android.view.Gravity`. I also need to check that `SensorManager` is already imported, which it probably is, since the class holds a sensor manager field. Once the names are in the code, the comments that only translated numbers become redundant. I'll cut them back to the part that explains intent. For example, the shutter sound plays only while the notification stream is non-zero, and with no gravity the popup x and y are absolute screen coordinates. I'll keep the focus-area notes, such as the 1000 weight and the -1000..1000 space, because they describe the design and don't just decode a literal.

Edge cases are few, because every replacement has the same value. The main risks are typing the wrong constant and mixing up `TOP | RIGHT` with `TOP | END`. END is a different value and would change placement in right-to-left layouts, so I keep RIGHT on purpose.

For testing, I want checks that pin down equality rather than new behaviour. A successful edit should still return `RESULT_OK` with the editor's data and finish the activity. A gallery pick should still open the editor with the first path. The focus messages should still drive `setFocusRect`, `showSuccess` and `showFailure`. All three popups should appear in the same spots. The shutter should stay silent when notification volume is zero.